On the admin, teacher and student homes, the Calendar, Upcoming Events, Past Events and Holidays cards each open their own older event list screens, while the prelogin home's events card already opens the event calendar, which loads the school's events from the server. All three homes' cards should open that same calendar, titled after the card and showing only the server's events of the card's type: everything coming, upcoming non-holiday events, past events, or holidays. This gives every user one consistent view of the school's events instead of several screens that each need their own upkeep.

Each home card builds its own NavDirections. The admin home uses EventListDirections, with mode and title, to reach an eventListFragment. The teacher home has its own EventListDirections, with eventType and title, that goes to an eventListFragment. The student home uses EventDirections, with scheduleFor and title, to reach an eventFragment. EventCalendarFragment reads eventType and toolbarTitle from EventCalendarFragmentArgs. It always asks the server for events from today to ninety days ahead, so as it stands it cannot serve the Past Events card at all.

My plan is to keep the three directions classes, because the home adapters already build them, and point each one at an action into the event calendar. Its bundle will carry eventType and toolbarTitle. The alternative is to rebuild the three old list screens on top of the server's events, but that keeps three copies of the same list. The calendar already handles the server's response and shows the details sheet on a tap. Still to do: adding those navigation actions to the graphs and checking what type code each card passes. I read the codes as 0 for all, 1 for holidays, 2 for upcoming and 12 for past. For type 12 the calendar will ask for the range from ninety days back to yesterday, not today through ninety days ahead.

There are edge cases. An event dated today appears under Upcoming and not under Past, because the past range stops at yesterday. The server's split probably puts holidays only under Holidays and not under Upcoming, and the test should state that plainly. The calendar shows one row for each day of an event. I make each test event last a single day so that each name appears once. The row text may carry a suffix after " - ", so I compare only the part before it.

In this test file, the prelogin test builds its event inline. I'm moving that into an addEvent helper that takes a name, a type and a day offset, so the new cases can add several events. I'm adding one case per role: admin, teacher and student. Each one logs in to its home and taps the four cards in turn. The events are Sports Day, a Sports event three days ahead; Dashain, a Holiday five days ahead; and Prize Day, a Meeting three days back. Calendar should list Sports Day then Dashain. Upcoming Events should list only Sports Day. Past Events should list only Prize Day. Holidays should list only Dashain. After each card the test also checks that the current destination is the event calendar, then pops back to the home.

Some of this is fiddly under Robolectric. The home cards sit inside RecyclerViews that have not been laid out, so the helper that searches for a card by its label first measures and lays out every RecyclerView it passes. The label itself often has no click listener, so I walk up its parents until I reach the view that has one. The fetch runs off the main thread, so I wait until the list starts with the first four letters of the expected first name, and only then compare the full order.

The fake server may already hold seeded events. The name check therefore keeps only this test's three names, so unrelated rows cannot break the assertions. Each assertion message names the card, so a failure shows straight away which card led to the wrong screen or list.